When the shop list reloads on the business management list screen, the screen always jumps back to the first shop. A shop the user picked in the shop selector is thrown away. A reload should keep the chosen shop as long as it is still in the returned list, and only fall back to the first shop otherwise.

Right now the getShops callback returns early when the list is null or empty. Otherwise it assigns merchantBean = merchants.get(0), seeds categoryType from the intent's "category_type_flag" extra, and then calls initCurrentMerchant. merchantBean can also be set from the shop selector result (request 102). So any later run of this callback overwrites the user's selection with whatever comes first in the list. The fix is to look for the currently held shop in the fresh list before defaulting. I match on both uid and htype, because htype drives categoryType in initCurrentMerchant, and the same uid might appear with a different htype. I use TextUtils.equals so null uids don't throw. I take the shop object from the new list rather than keeping the old one, so the bean carries fresh data.

Edge cases: merchantBean is null on the first load, and a previously chosen shop may be missing from the new list; both fall back to index 0. The empty-list early return stays unchanged, so merchantBean is left as it was. The field's doc comment needs updating. A test should pin down that a selected shop survives a reload even when it isn't first, and that a missing or htype-mismatched shop falls back to the first entry.